The SocketCam scanner activities, starting with the C820 screen, look up their layout, view ids, popup menu and dialog strings through separate holder classes (`res.Ids`, `res.Layouts`, `res.Menus`, `res.Strings`). They do not use the resource class the Android build generates. This keeps a second set of resource names that has to be kept in step with the real resource files, and drift between them shows up as wrong or missing resources at runtime.

The C820 activity should resolve every resource the standard Android way. Its title, layout, decoder view, menu button, popup menu entries and install/upgrade dialog texts must behave exactly as they do today.

Right now `SocketCamC820Activity` reads every resource through hand-kept constants. `getTitleText` returns `getString(Strings.c820Title)`. `onCreate` calls `setContentView(Layouts.socketCamC820)` and finds the decoder and menu button via `Ids.decoderView` and `Ids.menuButton`. The popup menu is inflated from `Menus.socketCamMenu`, and clicks are told apart by comparing the item id with `Ids.menuUpgrade`, `Ids.menuProductPage` and `Ids.menuSurvey`. Both `showInstallDialog` and `showUpgradeDialog` take their title, message and button labels from `Strings`.

The problem is the indirection itself. These holder classes are a parallel naming layer over the real resources. Nothing in the build checks that a holder constant still points at the resource its name implies. The sibling C860 activity and `ScanActivityBase` also import `res.*` holder classes, so I am moving all three together. Otherwise the shared `initViews` would keep resolving `overlayLayout`, `titleText`, `flashButton`, `closeButton` and the flash drawables through one scheme while the subclasses use another. The plan is to import `res.R` only and refer to `R.string`, `R.layout`, `R.menu` and `R.id` directly.

For this activity I use the actual resource names, such as `socketcam_c820_title`, `socket_cam_c820`, `socket_cam_menu`, `socketcam_dialog_title`, `socketcam_install_message`, `socketcam_upgrade_message` and `socketcam_install`. I do not invent camelCase aliases. The C860 screen ends up on `R.string.c860Title`, `R.string.activationErrorMessage` and `R.layout.socketcam_c860`. Its cancel button uses the same `R.string.socketcam_cancel` as here, so both screens share one cancel label. The naming is uneven across the two screens (`socket_cam_c820` versus `socketcam_c860`, prefixed versus unprefixed strings). I still need to check each referenced name against the resource directories, because a typo only fails at compile time if the name is missing entirely.

One detail matters for the menu handler. `R.id` values in a library module are probably not compile-time constants, which is likely why the click listener already uses an if/else chain on `item.getItemId()` rather than a `switch`. I keep that chain and only swap the constants. Turning it into a `switch` could break the build if this code lives in a library.

Behaviour should not change otherwise. `readIntentExtras` still runs before decoder setup. `initViews` still follows `setContentView`, since it finds views by id. `barcodeView.setupDecoderForDeviceHandle(deviceHandle)` and the `SocketCamCaptureManager` construction are unchanged. The menu button is still hidden when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. The dialog builders take the same shape of string-resource ints, so their listeners and dismiss logic stay as they are. Other users of the `res.*` holders probably exist outside these three classes and need a look. Whether the holder classes can then be deleted depends on that search.

A test should show four things. The C820 activity inflates without a resources-not-found error and shows the expected title text. The decoder view and menu button resolve to non-null views of the right types. Each popup entry (upgrade, product page, survey) still triggers its own action. The install and upgrade dialogs show the intended title, message and button labels. A matching check on C860 and on the flash toggle in `ScanActivityBase`, which switches between `flash_off` and `flash_on`, would catch any holder name that was mapped to the wrong resource.